The toolbar web-view layout binding does not compile. Its base class shares a name with another binding base, and ToolbarWebBinding expects a base under a different name. The base also declares its view model as LicenseFragment.Callback, while the subclass works with LicenseFragment.Callback2. The base needs a distinct name and a view-model type that matches the subclass, so the layout builds.

Today this abstract base declares the class WebViewBinding. It holds toolbar, root and content layouts, a title, a CustomWebView and an overlay. Its viewModel field and abstract setViewModel use LicenseFragment.Callback. Another binding base in the project is also called WebViewBinding, so the two names collide, and that one is being renamed separately. ToolbarWebBinding already extends WebViewBinding5, and its click handler reads this.viewModel into a LicenseFragment.Callback2 local. Against the current base, neither the superclass reference nor that assignment resolves.

I'll rename the class and its constructor to WebViewBinding5, and move the field and abstract setter to Callback2. Renaming the subclass back instead would leave the clash with the other base in place, so I'm not doing that. The constructor's parameter order differs from the field order, and I keep it exactly as it is, because subclasses pass views positionally. ToolbarWebBinding's setVariable now casts to Callback2, which should line up with the setter. I still need to check for any other references to WebViewBinding or Callback elsewhere. A compile of ToolbarWebBinding is the main check. A binding test could also confirm that setViewModel stores the callback and that the field stays null until it is called.